The method that returns the farmer public key derives its child key from a hard-coded 0 rather than the farmer key index constant. Its result should stay tied to that constant, so it keeps matching getFarmerKey's bytes even if the index changes.

Today the public-key method in ChiaKeyManager gets the master key from the keywords and calls _derivePath(key, 0). It then serializes the G1 element. A comment claims index 0 equals FARMER_KEY_INDEX, so the output matches getFarmerKey. That promise rests on a literal that nothing keeps in step with the constant. I'll pass FARMER_KEY_INDEX to _derivePath and reword the comment so it no longer relies on that equality. It is still worth confirming FARMER_KEY_INDEX is currently 0, so derived bytes don't change for existing users. A test should derive the public key from a fixed mnemonic and check it against the public key of getFarmerKey's private key.

While I'm in this file, getVec boxes each byte with Short.valueOf. I'll pass the (short) cast straight to ret.add and let autoboxing handle it. That behaves the same, sign extension included.